When the server returns an empty or unusable reply while the contact list loads, the "正在加载中..." loading dialog stays on screen and the user gets no feedback. The dialog should close and a "请求失败!" failure toast should appear. Separately, saving contacts in the background can write a list that has changed since the save began. It should write the list as it was when the save started.

In getList the loading dialog is shown and a worker thread makes the request. The success branches and the JSONException handler all call DialogManager.getInstance().cancelDialog(), and the comment there even admits that an empty server reply is the one path that doesn't. That outer check has no else, so an empty reply leaves the spinner up for good. I'll add an else that hops to runOnUiThread, cancels the dialog and shows a "请求失败!" toast. That keeps it in line with how the other UI updates from this thread are posted, and I'll fix the comment so it no longer lists the exception.

In the db == 1 branch, the save thread deletes and then calls insertAllContact with friendList itself. If the UI thread changes or replaces friendList before the thread runs, the stored set can drift from what was loaded. I'll take a final copy into a new ArrayList before the thread starts, and pass null through when friendList is null, since the current code already passes it through unchecked. Tests should check that the dialog closes on an empty reply, and that the stored contacts match the list at the moment the save starts.